RatingPrefs no longer builds against the updated shared code. The in-house preferences DataStore factory is going away, and the storage gateway can now return null. Rating prefs must keep working on the same "rating_prefs" file and still fall back to 2 when nothing is stored.

RatingPrefs builds its Context.dataStore delegate with createPreferencesDataStore from the project's datastores package, passing the "rating_prefs" name and, probably, the default corruption handler. That helper is being retired, so I am switching to the androidx preferencesDataStore delegate, which covers the same need. Its parameters are name first and corruption handler second, so I need to check that the arguments after the name line up with that order. Keeping the same file name matters because existing user data must still be found. The documented behaviour of one DataStore per file per process comes for free with the property delegate.

The read that passes 2 as its fallback can now yield null. That fits the gateway change elsewhere, where put needs orEmpty. Coalescing the result to 2 keeps the method non-null without changing its signature, and the fallback stays the same value. reportFailedResult is now an extension on Result. The import name is unchanged, but any call sites here still need a look. A test should pin that an absent or null stored value yields 2.